In SpeechTest, the steps that run a kept 16 kHz WAV through the live Sphinx recogniser and collect its final texts are stuck inside one test's assertions. Other tests, such as a new translation test, need the same reference transcript for a recording. That logic should be reusable, and the existing test should check exactly what it checks now.

Right now the SpeechTest method does several things in one body. It finds the first .wav under Constant.mLocalAudioPath. It builds a Sphinx.Stream with a Listener that gathers final texts into a list, feeds the file whole, and waits on a lock for up to 60000 ms. Then it asserts that the joined finals equal the text on screen, and that the result and JSON files named after the recording contain that text. The recognition part knows nothing about the screen, but it can't be called from anywhere else. I'll move it into a static helper, finals(File wav), that throws Exception and returns the list.

The original method keeps the same three assertions in the same order, now taking the list from the helper. I'll make the helper static so other test classes can call it without a SpeechTest instance. The list goes back as it is and the caller joins it, so a caller that wants per-utterance pieces still gets them. The 60 s wait stays inside the helper. A timeout still shows up as a mismatch when the caller asserts, not as a failure inside the helper. Behaviour of the current test shouldn't change at all.